The scene render context is getting richer: the view-projection matrix is now a structured VP object, not a bare matrix. Time is now a game-time value, and a render mode separates the on-screen pass from the tap hit buffer. The smooth panorama transition scene must keep rendering correctly under this context. It also needs to be reachable from elsewhere in the module, not private to its file.

Right now SmoothPanoTransitionScene seeds mvpMatrix from context.vpMatrix, which was a plain Matrix4x4. It then applies the negative X rotation and multiplies by a view matrix built from the camera position and 180 degrees minus rotationY. With SceneRenderContext.vpMatrix becoming a VPMatrix, that set call no longer takes the value directly. I'll read the combined product, context.vpMatrix.combined, so the multiplication order stays exactly as the comment describes: vp, then pitch, then view. I'm assuming combined is the projection-times-view product the old field held; that needs a check in VPMatrix. Using a separate projection or view part instead would change the result.

The class is private, so code elsewhere in the module can't construct it. Changing it to internal makes it usable across the module without making it public API. Any other consumers of vpMatrix or of a Long currentTime probably need the same update. A test should render the transition with a known VPMatrix and check that the resulting MVP matches the old matrix path.